The order screen for buying coins (SMBOrderActivity) works, but a few spots in it are hard to read and easy to get wrong. The payment-result toasts pass a bare 0 for the duration instead of the named constant. All three network calls store their endpoint in a local called url_getTime, a name that has nothing to do with wallet orders, WeChat orders or submitting payment info. One adapter is held in a throwaway variable. I want this tidied so the code says what it means. Behaviour, endpoints and messages must stay exactly as they are.

The activity's handler reacts to the Alipay result. A status of "9000" submits info and shows a dialog. "8000" shows a toast saying the result is being confirmed. Anything else shows a payment-failed toast. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint warns about it. Swapping in the constant changes nothing at runtime and makes the intent plain.

The same handler builds a NewOrderPriceAdapter into a local named nno when the price list loads. It uses that local once, on the next line, to set the GridView's adapter. Passing the new adapter straight to lv.setAdapter drops a meaningless name. The constructor arguments stay the same: self, priceMap, R.id.lvPrice and handler.

The bigger smell is url_getTime, which shows up in three request methods. In getWxpayOrderInfo and SubmitInfo the local exists only to be handed to the StringRequest constructor. There I can pass UrlData.URL_GETWXORDER and UrlData.URL_WALLET_SUBMINT directly. I'm leaving the SUBMINT spelling alone, since renaming a constant in UrlData would spread into another file. getAlipayOrderInfo is different because its onResponse callback logs the URL. An anonymous inner class can only capture a local that is final or effectively final. The local must therefore stay, and I rename it to plain url. I could rename it in all three places to keep them consistent. But keeping a variable that is used only once adds noise, so I inline where nothing else reads it.

The edge cases are small. The renamed local in getAlipayOrderInfo is never reassigned, so it stays effectively final and the listener still compiles. The Alipay log line still prints the same endpoint. The WeChat and submit requests still post to the same constants. No other file needs to change. The names are private to each method, and no imports are touched, since Toast is already in use.

There is little to test, because nothing observable should change. A quick check still helps. Drive the handler with statuses "8000" and something else, and confirm both toasts appear with the short duration and the same text. Load prices and confirm the GridView fills. Confirm each of the three requests goes to its usual UrlData endpoint, and that the Alipay response log still names the URL.